Logging of objects across the SDK is inconsistent. Call sites use a mix of helpers, such as toJson, toJsonString, toText, toStringValue, safeToString and stringify, and import StringUtils from different packages. The result is uneven log output for tasks, order info and server responses. We want one consistent way to render an object for log messages, used everywhere.

In the resupply plugin, three log calls serialize objects with StringUtils.toJson: the task when it is queued, the task when it is found already running, and orderInfo when an order's status is 1 or more. Other modules do the same kind of logging through differently named helpers, and some import StringUtils from util, strings or other packages. I want every log site to go through a single StringUtils.toLogString from the utils package. That gives one place to decide how a logged object is rendered, including null and JSONObject input. Rewriting each helper separately would leave the rendering scattered.

This file only changes the three log lines. The control flow stays the same: the offer to taskQueue, the early return when runningTasks contains the task, and the status check that clears cached data when the purchase is consumed and deliverType is "0". Its StringUtils import still needs a check that it resolves to the utils class. A test should confirm that toLogString accepts null and arbitrary objects without throwing, because it now runs inside the queueing and dispatch paths.